The trading-ground selector cells on the stock quotes, stock parameters, ETF parameters and ETF quotes screens each take differently named arguments for the same things. Because of this, every call site reads differently and the cells are hard to share or change together. The arguments should be named consistently everywhere, and screen behaviour must stay exactly as it is.

In StockQuotesFragment, the selector cell gets the current ground as selectedTradingGround and the filtered list as all. The callback goes in as itemAction. The same cell in StockParametersFragment is called with allTradingGrounds, compact and tradingGroundClickCallback. EtfParamsFragment and EtfQuotesNewFragment use yet other names, such as current, onClick and onTradingGroundChanged. I am settling on selected, tradingGrounds and onShowTradingGround everywhere. Where the old code passed a compact or enabled flag, equalVerticalPaddings now takes its place. The cell constructors themselves also change. Renaming call sites only would not compile, so every caller of these cells probably needs a look.

The filtering does not change. It keeps only grounds with both id and name, keeps the first ground for each repeated name, and falls back to an empty list. The callback is still showTradingGround. A test should check that the selector still appears and lists the deduplicated grounds. It should also check that tapping it still opens the trading ground selection.